On a fresh build, the square tab's first scroll to 推荐 can stop short, so the recommend list never attaches to the window. Only the video feed test works around this today. Every test that opens the square tab through the shared tab helper should get the same recovery, so none of them hang waiting for rows.

VideoFeedJobsTest opens the square through MainTabsTest.show, waits for two adapter items, and then checks itself whether the recommend RecyclerView is attached. If it is not, it taps 关注 and then 推荐 in rv_tab, the way a user would. The cause is the square's own pager: its first scroll can leave the 推荐 page off the pager. Any test that reaches SquareRecommendFragment through show() probably faces the same risk, so the recovery belongs in show() and not in each caller.

In show(), when the tab is rb_square, I wait for the SquareRecommendFragment to exist. Then I idle the main looper for about a second with the Robolectric shadow so the scroll can settle. After that I check whether the fragment's view is attached, and tap the two tabs if it is not. The idle matters, because checking too early could trigger taps that are not needed. Other tabs keep the old behaviour. This needs imports for shadowOf, Looper and Duration. The video feed test then only waits for two adapter items and then for child views. A test should pin that posts.getChildCount() becomes positive after show() returns.